The question-flagging code in ExamClickListener uses terse local names: `ansStrings` for the collected answer texts and `b` for the Firestore batch. A sibling interface also imports the exam type under a throwaway alias. These names slow down reading and review. The code should use clear, descriptive names, and the behaviour must stay exactly the same.

When the user flags a question, the listener builds the question text and a list of answer strings. It puts both into `flagData` with the id, the feedback, a server timestamp and the optional user field. It then commits a merge-set on `questionRef` and a set on `flagRef` through `runBatch`. Two local names there read poorly. `ansStrings` sits beside `answerText` and `questionText` and breaks their pattern, so I am renaming it `answerTexts`. The lambda parameter `b` becomes `batch`, which matches what `runBatch` passes in.

This is a pure rename inside one function, so I am not touching the map keys ("answers" and the others), the `SetOptions.merge()` call or the order of the writes. The Firestore documents keep the same shape. In the view interface, the import alias `Exam2` goes away in favour of plain `exam.Exam`. That probably needs a check that nothing else in that file declares its own `Exam`. Beyond compiling, a test mostly needs to confirm that a flag still writes the same fields to both documents.